The complaint screens contain small readability problems. In the closed-complaints fragment, a local variable holding a Retrofit `Call` is named `reportCallback`, yet it holds the call itself, not the callback. The `findViewById` results also carry redundant explicit casts that modern Android typing no longer needs. The names and casts should be cleaned up so the code says what it does and matches the sibling complaint screens. Behavior must not change: the same requests go out, and the same views are bound and used.

In ClosedComplaintFragment, the initial list load builds a body map with "f" set to 4 and the params, then calls `complaintService.getComplaintList(body)`. The load-more path does the same with "f" set to 41 through `service.getComplaintRecords(body)`. Both store the returned `Call<List<ReportModel>>` in a local called `reportCallback` and then enqueue an anonymous `Callback`. The variable is the call, and the callback is the anonymous class passed to `enqueue`, so the name is misleading. I am renaming it to `reportCall` in both places. The rename stays local to each method, so it has no effect outside them.

In the view setup, `findViewById` is wrapped in `(RecyclerView)` and `(TextView)` casts. With the generic `<T extends View> T findViewById` signature that newer SDKs provide, the target type is inferred and the casts are noise. I am dropping them rather than keeping them for old compile SDKs, on the assumption that the project already builds against a generic-returning API. I should confirm the compileSdk setting, because on an older one these lines would stop compiling. Inference does not change what happens if the layout holds a different widget type: it still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same cleanup belongs in the sibling screens for consistency. OpenComplaintFragment has the identical `reportCallback` naming. ComplaintResultActivity names its body maps `p` while putting a key "p" inside them, which is confusing, and it also has a redundant RadioButton cast. No new test is needed beyond confirming that the existing list loading and pagination still issue the same "f" codes and populate the list.